Tapping a notification in the education notification list opens the read or admin-send screen with no opening animation, though the code clearly means to play the standard "fragment open" transition. The same happens on several other list and detail screens. These navigations should play the normal open transition, while Back, the tags and the commit behaviour stay as they are.

Both click handlers in FragmentNotificationForEducation build a transaction that replaces R.id.main_fragment, tags it "FragmentSendNotification" or "FragmentAdminStudentSendNotification", and adds it to the back stack with commitAllowingStateLoss. They pass TRANSIT_FRAGMENT_OPEN to setTransitionStyle. That method expects a style resource id for window animations, not a transit constant, so the value is read as the wrong kind of argument. That is probably why no open animation plays. The right call for a transit constant is setTransition. I'm making that one-word swap rather than moving to setCustomAnimations with anim resources, because the intent is clearly the platform's default open transit and no new resources are needed.

Here the constant comes from android.app.FragmentTransaction even though the transaction is a support-library one. The transit constants probably have the same values in both classes, but I still need to check that, and I'm leaving the import as it is for now. The same mistaken call appears in the student notification list, the comment detail and list screens, the section detail and the education-leader read screen, so each of them gets the same swap. I should search the rest of the project for any remaining setTransitionStyle calls. A test is hard to automate, so I'll check by hand that the open animation now plays, that Back still returns to the cached list, and that the fragment tags are unchanged.